In the ViewPager's scaling page transformer, pages well off to the left keep shrinking past the intended minimum size, while pages off to the right correctly stop at it. Pages on both sides should bottom out at the same minimum scale so the carousel looks symmetric.

The transform tests `position <= MAX_OFFSET`, which bounds only the right side. Any negative position passes no matter how far left the page is, including values below -1. The linear formula `MIN_SCALE + (1 - Math.abs(position)) * (1 - MIN_SCALE)` then gives values under `MIN_SCALE` once |position| exceeds 1, and can even go negative for pages several slots away. Only right-hand pages ever reach the else branch that clamps to `MIN_SCALE`. Comparing `Math.abs(position)` against `MAX_OFFSET` makes the check symmetric. I prefer that to clamping the computed value, because the else branch already expresses "hold at minimum". Its comment now needs to say pages on either side are held there.

At exactly ±`MAX_OFFSET` the linear branch still applies on both sides. I still need to look over the in-between code that sets the X scale, to confirm it relies only on the sign of position. A test should check that pages at -2 and 2 both get `MIN_SCALE`, and that 0 and ±0.5 keep their linear values.